The recording deck's recording-state collector no longer fits the rest of the recording UI. It still listens for the old recorder status type, updates the view model through its old state-update call, and stays private to its file. It should follow the recorder's current state type and the view model's current update method, so the deck keeps showing whether a recording is in progress.

Today `RecordingStateCollector` is a private `FlowCollector<RecordingStatus>`. It maps `STOPPED` to false and `RECORDING` to true in an exhaustive `when`, then calls `viewModel.setState(RecordingStateUpdater(...))`. The surrounding recording UI is moving together. Callers of `RecordingDeckViewModel` now go through `setRecordingState`, and the recorder exposes a `RecordingState` enum. So this collector has to take the new type and call the new method. It also has to become internal, because being private to the file probably stops the view model from constructing it elsewhere in the module. The `ag.RecordingState` import path is unclear next to the `recording.RecordingState` used in the sibling emitter, and I still need to check that it resolves.

I keep the exhaustive `when` and don't switch to an equality check like the sibling emitter. A new value should fail to compile rather than quietly map to false. That only works if the new enum has exactly `STOPPED` and `RECORDING`. The emitter's comment about "every state other than RECORDING" suggests it may have more, so I need to look. A test should emit each value and check that the view model's in-progress flag follows it.